Several adapters and dialogs carry casts that do nothing, such as forcing title and sub-text to String or an Activity to Context. The compiler flags them as redundant and they clutter the code. Remove them without changing how rows and dialogs render or behave.

In onBindViewHolder, the code casts list[position].subText and list[position].title to String. It then casts subText to String a second time while building spanText. The comment above says these casts throw if a field is null or not a String. If DailogsInfoDevice probably declares both fields as non-null String, that protection is illusory and the compiler only reports "no cast needed". I want to confirm the declaration before dropping them. If either field turns out to be nullable, removing the casts would change behaviour: the concatenation would quietly contain "null" instead of failing. I would rather change the field type than keep a misleading cast. The comment about the casts has to go along with them.

The same cleanup applies elsewhere. Dialog(activity as Context) becomes Dialog(activity), and the unused Context import goes. The findViewById casts become typed generic calls. A test should check that the medium span still covers 0 to text.length and the light span covers the rest.